The filmstrip on the animation screen does not give reliable visual feedback for the tapped pattern. The model's selected index changes, but the tapped cell is not clearly marked as the current one: it is not shown as checked and has no frame that sets it apart from the others. Users need to see at a glance which pattern in the strip they are working on. The existing test only checks the model index after a programmatic selection, so it does not guard this behaviour.

The test today gets a second filmstrip item by calling setGearType with ShapeKind.defaultShape() and then refreshViews(). It then checks that items and the grid adapter each hold two entries, calls the select helper for index 1, and asserts only on model.getSelectedIndex(). That goes around the real tap path and never looks at the views. A cell that was not checked or not framed would still pass. Keeping the programmatic select and adding view assertions would not be enough, because the tap and its item-click handling are exactly what I suspect is broken.

I want the test to build two real cells and tap one the way a user does. First I save the current project through the save-as menu dialog (ViewIdResources.menu_save_as, positive button) and wait until getProjectFiles() is non-empty. Then I add it with addFirstProject and wait until the grid has two children. Next I drag at the centre of child 1 and tick 500 ms so the click is handled. After that I assert the model index is 1, getCheckedItemPosition() is 1, the child view, cast to Checkable, reports isChecked(), and LayersTest.corner differs between the two cells, which shows the frame is drawn only on the selected one. The final select(0) check stays as a quick look that selection can move back.

This also requires the grid cells to implement Checkable and the grid to use a choice mode that tracks the checked position. I need to confirm that in the cell layout and the activity setup. The ShapeKind import becomes unused and goes. Two imports are needed: Checkable and assertNotEquals. The waits matter because saving and adding are async, and reading children too early would flake.